Every activity that makes a network request has to downcast its presenter to myPresenter before calling urldata. The cast is noisy and repeated across many screens, and a mismatch would only surface at runtime. Screens should call urldata on their presenter directly, with the compiler checking the call.

Right now yijianfankui_Activity, like its sibling activities, writes ((myPresenter) mPresenter).urldata(...) for its feedback submission ("yjfk" with the content field, answering to "tjRe"). That means mPresenter is declared in BaseActivity as something more general than myPresenter, so each subclass imports myPresenter only to cast. The cleaner fix is to have BaseActivity expose mPresenter with a type that already carries urldata, probably by narrowing the field's declared type or making the base generic over it. I'd rather not add a wrapper method to BaseActivity, because callers use several urldata overloads, including ones with extra boolean and int arguments.

Once the base type changes, every activity can drop both the cast and the now-unused myPresenter import, and the call arguments stay exactly as they are. I still need to check that every subclass really assigns a myPresenter-compatible presenter. The build has to compile, and each screen should fire the same request with the same callback tag as before.